The city-picker test in FindTabTest is flaky. When it touches the "S" row of the index bar on the city selection screen, it asserts that the list selects position 2. This fails whenever earlier tests have left the instrumentation in touch mode. The test should pass no matter what order the tests run in.

The test starts ActCitySelect from the intent captured after clicking title_left_btn. It then dispatches an ACTION_DOWN on the index bar at the height of the "S" row and idles the main looper with shadowOf(getMainLooper()).idle(). After that it checks that the dialog TextView reads "S" and that list.getSelectedItemPosition() is 2. A jump through the list's selection only sticks out of touch mode, and touch mode is global state that earlier tests may have turned on. The idle call also runs the pending layout, and in touch mode that layout drops the requested selection before the assertion reads it.

My fix is to call setInTouchMode(false) on the instrumentation before starting the activity, so the selection is honoured. I will also drop the idle call and assert right after the touch, before any further layout can clear the selection. The "S" text check still holds either way. It is probably worth confirming that nothing later in the test depends on that idle having run.